The user data layer is hard to read because of muddled local variable names. In UserDataBiz, the user-storage methods (update, insert, delete) name their two DAOs inInInnerDao and inInSDCardDao, and getUsers names its auto-login task plusUserAutoLoginTask. Nearby code has the same problem: a bare `a` holding a database update result, and a field called `params` that actually holds an HttpRequester. Rename these so each name says what the value is. Behaviour must not change at all: same storage routing, same return values, same side effects.

Right now getUsers builds a UserAutoLoginTask, stores it in a local called plusUserAutoLoginTask, and hands it to PaymentThreadPoolManager's addTask. The update, insert and delete methods all start the same way. Each asks UserDaoSelector.createUserDao for two DAOs, type 0 and type 1, and stores them as inInInnerDao and inInSDCardDao. Then each switches on storageType. Case 4 goes to the inner DAO, case 5 to the SD card DAO, and case 6 calls both and combines the results. The doubled "inIn" prefix and the "plus" prefix carry no meaning I can see. They make a reader wonder whether there is some other inner DAO or a "non-plus" task somewhere. That is the whole problem: the names get in the way of what is already simple logic.

I'll rename the two DAO locals to innerDao and sdcardDao, and the task local to userAutoLoginTask. These names match what the selector arguments and the surrounding switch cases show: 0 is the inner store and 1 is the SD card store. I'm not extracting a helper for the repeated DAO creation or the duplicated switch blocks, even though the repetition invites it. A pure rename is easy to verify by eye. Merging the switches would change control flow, especially in deleteUser, which differs between the null-user and non-null-user branches. There, case 6 with a null user also clears PaymentConstants.NOW_LOGIN_USER when both deletes succeed. That side effect has to stay exactly where it is.

Within each method, every reference to the old names has to move together. In case 6 the f1 and f2 locals keep their names and their evaluation order: the inner DAO is called first, then the SD card DAO. Both calls are plain statements, not short-circuited, so both stores are still touched even if the first fails. I also have to keep flag's starting value per method. It is true in update and insert, false in delete, and the rename doesn't affect it. The f1 and f2 declarations in deleteUser's two switch blocks live in separate scopes, so they don't collide.

The same cleanup belongs in related files. In MemoryUserDao's update path, the row count from db.update is held in a variable called `a`. I'll call it result; the `> 0` check that sets isSuccess stays as is. In HttpRequestTask, the field `params` holds an HttpRequester, not parameters. It becomes `requester`, along with the matching constructor argument and assignment. The two concatArrays calls that merge extraKeys and extraValues go through the renamed field. That field is package-private, not private. So before renaming it I need to search the package for any other class that reads `params` on a HttpRequestTask, because those accesses would need the new name too. The local renames can't leak out of their methods.

I expect little risk of semantic change, since Java renames of locals are purely lexical. The main way this goes wrong is a missed occurrence, and the compiler will catch that. The one subtle case would be a renamed identifier shadowing a field of the same name. I should confirm UserDataBiz has no fields called innerDao or sdcardDao, and that HttpRequestTask has nothing else named requester.

A test should pin down the storage routing by storageType. Type 4 should touch only the inner DAO, type 5 only the SD card DAO, and type 6 both, returning true only when both succeed. For deleteUser with a null user under type 6, the test should check that NOW_LOGIN_USER is cleared only on double success. Existing tests for these paths, if any, should pass unchanged.